Every Icepick restore helper casts the values it reads from the saved-state bundle, for example `(HotelBooking) H.getParcelable(...)` or `(Date) H.getSerializable(...)`. Each cast needs an extra model import and repeats the field's type. The goal is to drop these redundant casts and unused imports while restoring the same fields from the same keys.

In ViewBookingActivity$$Icepick, `restore` returns early when the bundle is null. Otherwise it reads "hotelBooking" through `H.getParcelable`, casts the result to `HotelBooking`, assigns it to `target.hotelBooking`, and then calls `super.restore`. The class imports `HotelBooking` only for that cast. The same pattern appears in the other helpers: `Hotel`, `RoomDetail`, `City` and `Date` are imported only to cast. The `getParcelableArrayList` and `getString` calls already assign without a cast. That suggests the helper's getters are probably generic and infer the return type from the assignment target. If so, every cast here is redundant.

I'll remove the casts and the imports they needed. I could instead keep the casts and just tidy up, but the uncast calls show the cleaner form already compiles for `getParcelableArrayList` and `getString`. This depends on `Injector.Helper.getParcelable` and `getSerializable` being declared generic, so I still need to check that against the Icepick version in use. Behaviour is unchanged: the keys stay the same, and the null check and `super.restore` ordering are untouched. A good check is a save/restore round trip for each activity that confirms the fields come back intact.